The widget configuration click handler passes a bare -1 to setResult and needs a comment to say that means RESULT_OK. Readers should be able to see the intent directly, with no change in behaviour, since the host drops the new widget without that result.

In ConfigItemClickListener, the handler saves the widget model and builds a result intent carrying appWidgetId. It then calls setResult(-1, resultValue) and opens PictureDetailActivity. The -1 is Activity.RESULT_OK, and only the comment says so. That is fragile, because someone could "fix" the literal or misread it. I'll import android.app.Activity and pass Activity.RESULT_OK. The comment can then drop the numeric explanation and keep only the reason: without RESULT_OK the host drops the widget. RESULT_OK is -1, so the result code sent back does not change.

The same cleanup is going into the parallel ItemClickHandler and into other bare literals across the code, such as MotionEvent actions, View.GONE, Context.MODE_PRIVATE and the intent flag, so this file follows that pattern. I'll leave everything else alone, including the extra key string and the order of the calls. A test only needs to check that the configuration activity still finishes with RESULT_OK and the widget id extra after an item click.